Slice evaluation and decision-report signatures in the engine take date bounds typed as ChangePointDate, a class that lives in the local temporal implementation package. The public expression and Attribute contracts should use a general-purpose day-precision date type from the shared util datetime package, so callers stop depending on engine-local internals.

Right now PremiseUnknown.evaluateSlice takes startDate and endDate as ChangePointDate. The same is true of its sibling expressions (PremiseKnown, PremiseCertain, PremiseUncertain, PremiseConstant, PremiseQuantify, the ExpressionInstance* classes) and of Attribute.getDecisionReport. That ties the eval package and a public interface to com.oracle.determinations.engine.local.temporal. YearMonthDay in com.oracle.determinations.util.datetime already expresses the same day-granularity bounds. I'd rather switch the parameter type everywhere than add overloads or adapters that keep ChangePointDate in the signature.

PremiseUnknown never reads the dates; it only checks params[0]. So for this class the change is the import and the two parameter types, and behavior stays as it is. The abstract evaluateSlice on the base expression type and every override probably have to move together, or @Override stops compiling. Callers that build ChangePointDate bounds still need a look to see how they convert. A test should show that TEST WHETHER ... UNKNOWN still returns the same non-null results when evaluated with YearMonthDay bounds.